When the arrival dialog for an order is recreated by the system, for example after rotation or after the process is restored, it loses the order it was opened for and has nothing to act on. The dialog should keep its order across recreation.

Right now ArriveDialog.newInstance only assigns the OrderModel to the `order` field and sets no arguments. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments bundle. So after a configuration change or process restore, `order` is null, and anything in the dialog that touches it probably fails or shows nothing. The fix is to put the order into the arguments under the key "order" and read it back. BaseDialog appears to offer an `initBundle(Bundle)` hook. I'll override it so `order` is restored from `getSerializable("order")`. That keeps restoration in the place the base class already intends for it, and avoids adding ad hoc onCreate handling here.

This only works if OrderModel is Serializable, so I still need to confirm that. I also need to check that BaseDialog calls initBundle only when arguments are non-null, and before the views use `order`. I'm keeping the direct field assignment in newInstance, since it is harmless on first creation. A test should open the dialog, recreate it, and assert that `order` equals the one passed in.